When an image decode thread in ImageDecoderLoader hits an unexpected exception, it only logs it. The caller never gets a callback and the thread stays in the loader's queue. A failure should leave the queue and, unless the load was canceled, report a null result to the caller so it can stop waiting.

Today the loader thread's catch-all exception handler only writes a debug log and then falls into the finally block. So a decode failure neither removes the thread from the queue nor notifies mCallback. The caller probably waits forever, and the stale queue entry may block or confuse later requests for the same image. I'll make the catch path call removeSelfFromQueue(), then, only if the thread wasn't canceled, call sendCallback with getId(), a null result and mCallback. That mirrors what the normal path likely does, though I still need to check that the finally block doesn't already dequeue.

Cancellation is set from another thread and read inside this one. I'll mark mIsCanceled volatile so the check in the catch block sees the latest value and a canceled request doesn't get a spurious null callback. Tests should cover three cases: a decoder that throws yields exactly one null callback and an empty queue; a canceled-then-throwing load yields no callback; and the success path is unchanged.